The TV app's UI state classes describe the same ideas under different names. The Studio APK install manager reports its text as `status`, its progress as `downloadProgress` (which actually holds a byte count), and its permission prompt as `requiresInstallPermission`. Other screens use different names again, such as `statusText` and `errorText`. Because of this, screens that show install and download state can't read these values the same way, and the progress name hides that it is a byte count. I want the Studio APK install state to use the shared vocabulary: `message`, `error`, `downloadedBytes` and `needsInstallPermission`. Its behaviour and every user-visible string must stay exactly the same.

Right now `TvApkInstallManager` keeps a `TvApkInstallUiState` and rebuilds it with `copy` in many places. When Pro access drops while the installer is pending, it clears the permission flag. When permission is still missing after the user returns from settings, it sets the flag and an error. A refresh sets `isLoading` and a "Checking Studio…" text, then reports a count or a failure. A download resets progress to zero, updates it from the callback only while `state.downloadingId == install.id`, and finishes by setting it to `install.sizeBytes` on success or zero on failure. Dismiss and open-installer also write the text field, and the installer path writes the permission flag too. The fields involved are `status`, `downloadProgress` and `requiresInstallPermission`.

The problem is naming, not logic. `downloadProgress` is set to raw byte counts (`downloaded`, `install.sizeBytes`, `0L`), so a reader could take it for a fraction. `status` holds free-form user text, not a status enum. Other install flows are moving to the same vocabulary. The Launcher Manager installer state is changing `statusText` and `errorText` to `message` and `error`, and it already has a `downloadedBytes` field. The license status is changing `detail` to `message`. So I rename three fields in this state: `status` becomes `message`, `downloadProgress` becomes `downloadedBytes`, and `requiresInstallPermission` becomes `needsInstallPermission`. `error` already matches and stays as it is.

I could keep the old names and add computed aliases, or map between the two sets of names in the UI layer. That leaves two vocabularies in place and adds indirection for no gain. A straight rename of the data class properties is clearer, and the compiler will flag every reader that still uses an old name. For the same reason I change only names here. The strings, the guard on `downloadingId`, the zero and size-byte resets, and the evaluation of `canInstallPackages()` all stay as they are, including the constructor used when Pro is missing, which now passes `message`.

This file is not the whole job. The `TvApkInstallUiState` declaration has to be renamed to match, and wherever it lives probably needs a look. Every Compose screen or view that reads `status`, `downloadProgress` or `requiresInstallPermission` has to move to the new names. I also need to check whether any of these are parsed from JSON or saved anywhere, because a renamed property would silently break that. My guess is the state only lives in memory, but I want to confirm it. Any progress bar that divides `downloadProgress` by `sizeBytes` keeps working as long as it reads `downloadedBytes` instead.

Edge cases are mostly about not changing behaviour while editing. The progress callback still has to check the active `downloadingId` before writing `downloadedBytes`, so an old download can't move the bar. The catch branch in the installer launch still has to recompute the permission flag from the SDK check rather than hard-coding a value. The named arguments in `copy` calls let me reorder freely without mixing up values, but I'll watch for a leftover positional constructor call.

For tests, I'd pin down that a successful download leaves `downloadedBytes` equal to `install.sizeBytes` and `needsInstallPermission` false. A failed download should reset `downloadedBytes` to zero and set `error`. An empty refresh should produce the "There are no pending Studio APK installs for this TV." message. A permission denial should set `needsInstallPermission` true along with the matching error text. These tests would catch a rename that quietly drops or swaps a value.